LiveGuideUpdated builds its lazily created child serializer through helpers with unclear names, ChildSerializerFactory with an index and StdlibHelpers.lazy with LockMode. A reader cannot tell which serializer slot 0 produces. It should use the standard Kotlin lazy machinery and say plainly that it builds a list-of-strings serializer.

Today the static initializer makes a ChildSerializerFactory(1) and wraps it with StdlibHelpers.lazy(LockMode.PUBLICATION, ...). It puts the result at index 0 of a four-slot Lazy array and leaves the other three null. The comment says slot 0 is channelIds. Nothing in the class shows what factory index 1 returns, so I have to assume it builds a serializer for a list of strings. I'll confirm that against the channelIds field type. I'll express it directly as a Function0 lambda returning new ArrayListSerializer(StringSerializer.INSTANCE), passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

The array type is already Lazy and the slot layout is unchanged. Only the imports need adding. Sibling classes such as SearchCollection, ContinueWatchingItem and DiscoveryPageResponse are getting the same treatment, so the style stays consistent. A test should check that childSerializers has length four, that only index 0 is non-null, and that its value is an ArrayListSerializer that round-trips a list of channel id strings.